After a level-up dialog is suppressed once (it is skipped over the call screen), no later level-up dialog ever appears. The app still behaves as if one is on screen. Level-up notices should keep appearing: if one was skipped or has been closed, the next level-up should still show its dialog.

In the static level-dialog path, I build the dialog and call fillLevelDialog, then set dialogShowing = true unconditionally. fillLevelDialog returns early when the call screen is in front, so in that case the dialog is never shown but the flag still claims it is. A dismiss listener probably clears the flag, but a dialog that never showed never dismisses, so the flag stays stuck and blocks every later level-up dialog. The simplest fix is to take the flag from dialog.isShowing() right after fillLevelDialog. That way it reflects what actually happened, and fillLevelDialog's signature and callers stay as they are. Changing fillLevelDialog to return a boolean would also work, but it spreads the change further for no gain.

Separately, the fragments' bindLevelData is being renamed to setLevelData, so the two posted runnables need the new name. The false return still falls back to showing the tip. A test should show a level dialog from another activity, dismiss it, call showLevelDialog again, and assert that a new, different dialog is showing.